The event batch notify handler still depends on the coexist module's own packet reader type, while the response classes and other handlers are moving to the shared `com.netease.nimlib.push.packet.stream.PackReader`. Once `EventBatchNotify` hands out the shared type, this dispatcher no longer compiles. It needs to work with the shared reader, and subscription events and user-status notifications should reach listeners exactly as they do today.

Right now `handleBatchNotify` gets a `List<PacketReader>` from `packet.getEventProperties()` and returns early if the list is null or empty. Otherwise it builds one `Event` per reader and passes them to `ListenerRegistry.notifyEvents`. It then walks the readers a second time to build user-status entries through `UserStatusConverter.fromProperty`, and sends those to `SubscriptionNotificationCenter.notifyUserStatusChanged`. The type it uses is the coexist module's `com.netease.nimlib.coexist.push.packet.reader.PacketReader`. Related code such as `SyncFriendResponseHandler` and the team-ack responses is moving to the shared `PackReader`, so this file has to follow.

The least-risk fix is a type swap. I change the import and the three places that declare `PacketReader`, and leave the control flow alone: the empty-batch guard, the order of the two notifications, and the two separate walks over the readers. I could wrap or convert between the two reader types here, but that would keep the old type alive for no gain. This only compiles if `EventBatchNotify.getEventProperties()` returns `List<PackReader>` and if the `Event` constructor and `UserStatusConverter.fromProperty` accept `PackReader`, so I still need to check those. A test should confirm that a batch produces the same events and status list as before, and that an empty batch notifies nobody.